The carpool list's view holder has a field named `typeView`, but the row uses it to show the user's contact name and phone, not a carpool type. The name misleads anyone reading the adapter. The field should be named for what it displays, with the list looking and behaving exactly as it does now.

In `CurrentCarpoolAdapter.getView`, the holder's `typeView` is bound to `R.id.tvCarpoolType` and filled with "用户名：" plus the entity's contact and phone. The comment on the field in `CurrentCarpoolViewHolder` already says 用户信息 (user info). So the name is a leftover from an earlier meaning, and it makes the adapter look as if it shows a type. I'm renaming the holder field to `userView` and updating the adapter's assignment and `setText` call to match. It is a public field on a package-level holder, so I'll probably search the project for any other `typeView` references before calling the rename done.

I'm leaving the layout id `tvCarpoolType` alone even though it carries the same stale meaning. Renaming it would mean touching the `carpool_list_item` layout resource, which is a separate change. The same cleanup pass renames the vague static `textView` in `RentalCarActivity` to `hintText`, along with its use in `RentalCarOverlay`. Behaviour shouldn't change at all, so a check only needs to confirm that each row still shows the title, the user line and the formatted add time.